The Wi‑Fi lock detail screen's binding class is incomplete: it never says how to react to changes in observed fields, which the data binding base class requires. The DNS comment in it also says the wrong row shows the preferred DNS. It should build and inflate properly, and the comment should say which DNS value each row shows.

ActivityWiFiLockDetailBindingImpl implements invalidateAll, hasPendingBindings, setVariable and executeBindings. It does not override onFieldChange, which ViewDataBinding requires every concrete binding to provide. This layout probably observes no fields: the dirty mask tested in executeBindings is 0x3L, which looks like one variable plus the invalidate bit, not observables. So the override can simply return false, the same as the other binding implementations that bind nothing.

Reusing the new layout-only base class is not an option here, because this binding really does set text and visibility from a variable. The DNS comment also needs fixing. It claims the rows and values are crossed. As I read the bindings, clDns1 contains mboundView11, which receives preferredDns, and clDns2 contains etDns2, which receives alternateDns. The only confusing part is local names like dnsOneTvDnsAlternateDns. I'll confirm that containment against the layout. A Robolectric test should inflate the layout with DNS data set and assert that etDns2 shows the alternate DNS, mboundView11 shows the preferred DNS, and clDns1 and clDns2 follow the has‑DNS flags.